Every menu screen (browser, call, message, home, genral) and the menu test look up their rows with findViewById and then cast the result to TextView. The project's build can infer the view type from the assignment target, so these casts are redundant. They clutter every row setup and may draw redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour: each row still opens the same screen when clicked.

In browser.onCreate, each of t1 through t6 is fetched with findViewById using an id such as brow_tricks1, cast to TextView, and given a click listener that starts the matching activity. The cast is leftover from when findViewById returned a plain View. It is probably redundant only because the build compiles against an SDK where findViewById is generic in its return type and Java infers TextView from the declared variable. I still need to check that the compile SDK setting supports this, since otherwise the code stops compiling.

I drop the casts and keep everything else, including the declared TextView types and the comments about missing ids. I do not change the variables to View, even though setOnClickListener would accept that. Keeping TextView means a wrong widget type still fails at the assignment, because the compiler inserts an implicit cast there. A missing id still returns null and crashes when setOnClickListener is called, exactly as before. So neither failure mode changes. The same edit has to go into call, message, home and genral, and into the clickAndStart helper in MenusTest, so the codebase uses one style.

Because this only touches style, the test should keep pinning down the behaviour. clickAndStart resolves each row id by name, performs a click, and asserts that some activity was started. Its expected-class parameter suggests it also checks which activity that is. Running it for every brow_tricks row, and for the rows on the other screens, should confirm the wiring is unchanged.